The audio playlist test covers adding a chosen verse to a new playlist and removing that verse again, but it never checks that the playlist itself can be deleted. Deleting a playlist from the playlist list should be covered too, so that a regression in removing whole playlists is caught and not shipped.

Right now the test long-clicks a verse in AudioBibleActivity's search list and puts it into a new playlist. It then removes the verse and clicks the playlist name to confirm the started activity's "Versenum" extra is empty. The playlist entry is left in the names list, so deleting the playlist is never exercised. I'll extend this same test, not write a new one, since it already ends with exactly one playlist sitting in `names`.

The extension long-clicks the first entry in `names` and confirms the dialog through `ShadowAlertDialog.getLatestDialog()` by pressing `BUTTON_POSITIVE`, probably the same confirm flow used earlier in the test. Then it idles the main looper so any posted update runs, and asserts the adapter count is 0. That pins down that the confirmed deletion actually empties the list. The test name should change to say that both the verse and the playlist are deleted.